The "search default" analytics flag is never true for a user's first search, even when that search is started with the form's default parameters untouched. The first search is the case the flag is meant to capture: someone who searches straight from the untouched form. Because it never fires, we cannot tell how many new users search without changing anything. A first search made with the form defaults should be reported as default. Later searches should not be. There should also be a test that keeps this from breaking again.

In SearchAnalyticsInteractor, trackSearchStart resets the analytics data and increments appPreferences.searchCount. Only after that does it call fillSearchAnalyticsData. That function sets searchDefault to true only when searchCount.get() == 0 and isDefaultSearchParams(searchParams) holds. The existing comment already admits the problem. By the time the count is read, a first search sees 1, so the comparison with 0 can only pass if the stored counter started below zero. In practice the flag is probably always false.

One fix would be to move the increment after fillSearchAnalyticsData. That reorders side effects, and other readers of the counter during the fill may depend on the current order. The smaller fix is to keep the order and compare against 1, the value a first search actually sees. I'll also rewrite the comment so it states that a first search sees 1, and drop the note about the counter starting below zero. The isDefaultSearchParams half of the condition stays as it is.

The test goes in the hotels search test class. It gets the SearchAnalyticsApi and touches searchAnaliticsInteractor() so the interactor exists and is subscribed before any search starts. It then stores the form defaults from SearchParamsFactory.createDefaultSearchFormData into the search preferences. It starts a city search through SearchExtKt.startCitySearch with the usual app and SDK dependencies. It waits until searchDefault is set and then asserts that it is true. The test assumes a fresh install, so the counter starts at zero and this is genuinely the first search. A non-default first search, or a second search, should still yield false, but I'm pinning down only the case that was broken.